The course announcement preview screen mishandles failures and one success path. A failed course announcement edit shows the "error deleting announcement" message, and a failed course delete shows the editing error. After a course announcement is deleted, the screen stays open with an edit-success message instead of closing. Worse, when a request fails with a retryable error and is replayed, the replay is always treated as a batch delete. Edits are never retried, and course edits or deletes run the wrong call. Each failure should show its own message, and each retry should resend the request that failed.

Right now every error handler in the presenter passes the same tag, "Delete_API", to handleError, whatever the request was: the course update, the course delete and the batch edit. In handleSuccess, the first branch tests "Delete_API" and calls deleteBatchAnnouncement, and the second tests the same string again. The edit branch can never run. Every replay becomes a batch delete reading "param_batch_code" from the bundle. The course bundles never store that key, only "PARAM_COURSE_ID" as an int, so a course retry probably deletes with a null batch code. The messages are also swapped: onUpdateError uses error_deleting_announcement_try_again, and onDeleteCourseError uses error_editing_announcement. The success handler just above onDeleteCourseError calls showEditSuccessMessage rather than leaving the screen.

The root cause is a single shared tag where the replay needs to know which operation failed. I'll give each error path its own tag: "Edit_API" for the batch edit, "Update_Course_API" for the course update and "Delete_Course_API" for the course delete. "Delete_API" stays for the batch delete. handleSuccess then gets one branch per tag. I could instead put an operation marker into the bundle and keep one tag. But the tag argument already exists for exactly this purpose, and the sibling presenters dispatch on it, so distinct tags match how the rest of the code works.

Each new branch has to read the keys its error handler actually writes. The course branches read "PARAM_COURSE_ID" with getInt, plus "param_announcement_id". The update branch also reads "param_description", and these go to updateAnnouncement and deleteCourseAnnouncement. I still need to confirm those are the methods that issue the course requests and that their argument order is course id, then announcement id. The batch edit bundle stores "param_announcement_id" and "param_description". I should check that it also stores "param_batch_code", because the "Edit_API" branch reads it. The course-delete success should call closeScreen so the user returns to the list. The update error should show the editing message, and the course delete error the deleting one.

The same shared-tag mistake appears elsewhere and should be fixed together. In SendNoticePresenter, the edit and course-send retries reuse "Send_New_Announcement_API", and the edit bundle omits the announcement id. In AttachmentUploadPresenter, the create and edit notification tags have no case in handleSuccess, the edit bundle lacks its id, and the add-folder retry is tagged as a homework update. Each needs its own tag, a matching case and the missing bundle keys.

For tests, deleting a course announcement from the preview should leave the activity finishing. Ideally a retryable failure on each operation should, after token refresh, reissue the same endpoint with the same course or batch, announcement id and description, rather than a batch delete. The shown message should also be checked for each failure.